The home red packet list sent to the game sets each packet's index to its id, not to its position in the list. When ids are not 0, 1, 2…, the game gets wrong indexes. Each packet's index should be its zero-based position in the list.

In HomeRedPacketListCallback, the loop over data.getRedPkg() builds a new CocosHomeRedPacketBean for each item and calls setIndex(item.getId()). The loop keeps its own counter, index, but only uses it for the overflow guard: once it wraps negative, throwIndexOverflow fires. So the position is already counted and then ignored. The fix is to pass that counter to setIndex and keep setting the id from item.getId(). I'd rather reuse the existing counter than add a second one or do an indexOf lookup, because it is already zero-based and already guarded against overflow.

The serialized payload changes, so tests that expect index equal to id need updating. The list test should check that the third packet's index is 2. The showHomeRedPacket strings should start at index 0 for id 1. The reward flow test probably posts HomeRedPacketRewardEvent with a position, so it moves from 2 to 1, and the remaining packets become index 0 and 2. I still need to check whether other consumers of the index expect an id.